Many screens build the same "back only" header by hand: a green action bar, the back-only custom view, and a back button that closes the activity. Several tabbed screens also repeat the same logic for highlighting the selected tab and swapping the matching fragment into a holder. Each copy can drift on its own, and changing the header's look means editing every activity. The header and the tab switching should live in one shared place. Each screen should look and behave exactly as it does today.

Right now SupplierHomeActivity has its own public headerNavigation() method. It hides the action bar title, enables a custom view, sets the background to R.color.color_green, inflates R.layout.header_back_only, and gives R.id.imgBackBtn a listener that calls finish(). The same block appears word for word in SupplierPODashboardActivity, DoctorDashboardActivity and N_Drug_LiftingActivity, and probably in more screens. The dashboards also repeat a tab pattern: give each button custom_button_green_selected or custom_button_green, then replace a holder with a fragment.

I'm moving both into one helper in com.galvodor.edl_cgms, BackOnlyScreen. header(Activity) handles the action bar, so it works for plain Activity subclasses like this one and for FragmentActivity ones. show(FragmentActivity, Button[], View, holderId, Fragment) handles the tab highlight and the fragment swap. A common base activity would also work, but these classes extend different parents, Activity and FragmentActivity, so a static helper fits better. In this file the call replaces headerNavigation(), which leaves the ColorDrawable, View and ImageButton imports unused. The doctor and drug-lifting screens switch to a Button[] field, so the shared highlight loop can iterate over it.

Edge cases. header must run after setContentView, as it does now, because findViewById for imgBackBtn has to resolve. getActionBar() must not return null on these themes, which was already the assumption before. Anything outside this package that called the public headerNavigation() needs a check. A test should confirm the header is green, shows the back-only view with no title, and that tapping back finishes the activity. On tabbed screens it should confirm that only the tapped button uses the selected drawable and that the right fragment fills the holder.